Our bottom-pinned dialog fragments each repeat their own window setup in onStart, with small differences: some only set the width, some set width and height, and some clear the background. All of them should behave the same way: full width, content height, at the bottom, and optionally a transparent background. Keeping it uniform stops each dialog from drifting.

In ScrawlDetailMoreDialogFragment, onStart assigns MATCH_PARENT to the window attributes' width, sets a transparent ColorDrawable as the background, and sets gravity to BOTTOM. It never sets the height. Other dialogs do the same job differently. Some call setLayout with MATCH_PARENT and WRAP_CONTENT. One writes both attribute fields directly. One wraps the calls in an apply block. I want a single DialogFragment extension in the common ext package, so dialogs in several modules can share it without a common base class. It calls setLayout, so width and height are both set and applied together. It also sets BOTTOM gravity and takes a clearBackground flag, because only some dialogs rely on a transparent window to show their layout's rounded shape.

A DialogFragment with no dialog is still handled, because the calls stay null-safe. One small change: this dialog's height now becomes WRAP_CONTENT explicitly. That probably matches how it already looked. The Color, ColorDrawable and Gravity imports become unused, while ViewGroup probably stays for onCreateView. A test should check that after onStart the window has MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and a transparent background.